On the customer home screen, tapping the money-transaction or transaction cards before the server has answered (or when it never answers) should just show an empty list. It shouldn't fail, because users often tap the cards while loading or offline.

In UserActivity, the `transactions` and `money_transaction` fields are declared as `JSONArray` with no initial value. They only get assigned once a backend response arrives. The card click handlers probably build the recycler adapter from these fields. A tap before any answer arrives therefore hands null to the adapter, which likely crashes or at least fails to show anything. I could add null checks in each click handler. Initializing both fields to an empty `JSONArray` at declaration is simpler and covers every reader at once. A later response still replaces them, as before.

The test logs in as a customer and stops the backend so no answer can come. It opens UserActivity, waits for the pending message, and taps both cards in turn. It then asserts that the `recycler_transactions` adapter reports zero items. The wallet payment URL also moves to https, so the expectation in ScreensTest changes with it.